The feedback submission code is hard to follow because of its variable names. The encoded form body is called `str`, the parsed inner "data" object is `jsonObject2`, and the result handed to `onPostExecute` is just `integer`. A reader has to trace each one to learn what it holds. I want these values named for what they are, so the submit-and-respond flow reads clearly. What the user sees must not change: the same popup or toast for each server response.

The background step URL-encodes the content and contact fields into a body shaped like "&content=…&contact=…". It posts that through `adPost.postUpData` and parses the reply. The reply's "data" entry is itself a JSON string, so it gets parsed a second time, and "status" is read from it. Only when status equals `Config.STATUS_FAIL` does `status_msg` come from the server's "msg"; any other status gets the fixed success text and `des_msg`. `onPostExecute` then shows the popup for a nonzero result and a toast for 0. The logic is fine. The trouble is that `str`, `jsonObject2` and `integer` say nothing about their contents, so I'll rename them to `form`, `data` and `status`.

Calling the `onPostExecute` parameter `status` needs care, because the background step assigns a `status` that is probably a field. Inside `onPostExecute` the parameter shadows that field. The nonzero check therefore still reads the passed-in value, exactly as `integer` did. `status_msg` and `des_msg` are still read from the outer scope and don't collide. I could pick a name that avoids shadowing, but the parameter is very likely the same value the background step returns. Naming it `status` states that plainly. Nothing outside this class should need to change. A check should confirm three things: a failing response still shows the server's message in the popup, a success shows the fixed text, and a 0 result still shows a toast.